NewsRequest relies on unclear types (q_2.b_2 for the listener, u_2 for errors) and a cryptic request field p. This makes it hard to read and maintain. It should use the standard Volley listener and error types and a clearly named request-name field, like the other request classes.

NewsRequest currently takes a q_2.b_2<NewsResponse> listener and passes it to BaseRequest. It overrides handleError with a u_2 parameter and tags its request by setting request.p to "NewsRequest". These names say nothing about their purpose. Other request classes are moving to Response.Listener and VolleyError from com.android.volley, and they set request.requestName instead of request.p. BaseRequest's constructor and handleError signature probably change the same way and still need a look. Otherwise this override stops matching its parent, and @Override will fail to compile.

The change is a straight type and field rename, so behaviour stays as it is. The version parameter, useSecondaryBase, and the log message built from error.getMessage() are untouched. I also need to check every caller that builds a NewsRequest, since callers must now pass a Volley listener. A test should confirm the request still carries the name "NewsRequest" and that handleError still returns the base result.